The return shipments list view model exposes its data as a plain list, so the screen cannot tell a loading or failed request from an empty one. It should expose the repository's wrapped result, so the list screen can react to errors and state, not just data.

Right now returnShipments() in ReturnShipmentViewModel is declared as LiveData<List<ReturnShipmentModel>> and simply forwards CustomerInitReturnRepository.instance.getCustomerInitReturns(false). The repository call now produces LiveData<DataWrapper<List<ReturnShipmentModel>>>, as the type I'm about to declare reflects, so the old declared type no longer matches and throws away the status and error information. I'll change the return type to the wrapped form and import DataWrapper from net.galtaro.client.livedata. I won't unwrap or map inside the view model, because that would hide the error path. This matches the wider effort to give view models precise generic types instead of raw or starred LiveData.

The false argument stays, and the doc comment about pendingReturns in PickupViewModel passing true still holds. That caller probably needs the same wrapped type, but I still need to check it. The fragment observing this list must now read the data out of the wrapper and handle the error case. A test should assert that an error from the repository reaches observers as a wrapped result and is not dropped.